The home screen can get stuck in a busy state. When the category response is rejected by the status check, the loading dialog stays up. When a load-more or pull-to-refresh throws, for example before categories have loaded and the tab adapter is still null, the spinner never stops. Also, looking up a tab fragment that isn't in the fragment list can crash. The screen should always return to an idle, usable state.

Several paths in the home fragment leave UI busy state unresolved. In the category request callback, when `StatusHandler.statusCodeHandler(mContext, response)` returns true, we return early and leave the page unchanged. But the loading dialog opened for the request is never dismissed, so I'll call `dismissDialog()` before that return. In `onLoadMore` and `onRefresh`, any `Throwable` is only logged. The comment already notes this covers calls made before `mTabAdapter` exists. The SmartRefreshLayout `srlContainer` then stays in its loading or refreshing state. So in those catch blocks I'll call `finishLoadMore()` and `finishRefresh()` respectively, and update the comment to say a failure now also ends the load-more. I prefer this over null-guarding each branch, since the catch already funnels every failure.

Separately, the loop that advances `index` through `fragments` can run off the end without breaking. The following `fragments.get(index)` would then throw out of bounds. I'll return early when `index >= fragments.size()`. Tests should check three things: the dialog is dismissed on a handled status code, `srlContainer` leaves its refreshing and loading states when the adapter is null, and the lookup does nothing instead of crashing when no fragment matches.